Two tests in MainAccountTest each copy the same six lines to simulate a screen rotation. The lines pause the activity, save its instance state into a Bundle, stop it, and rebuild a new MainActivity from that state. The duplication makes the tests harder to read. It also means any fix to how rotation is simulated must be made in several places. I want rotation simulated in one shared way, used by both tests, without changing what either test checks. Future tests that rotate the screen should be able to reuse it.

The login-dialog test and the progress-dialog test each simulate a rotation inline. Each gets the Instrumentation from InstrumentationRegistry and creates an empty Bundle. It calls callActivityOnPause, then callActivityOnSaveInstanceState into that bundle, then callActivityOnStop. It then builds a fresh activity with Robolectric.buildActivity, using main's class and intent, and calls setup(state). The two copies are identical. That is a readability and maintenance problem, not a behaviour bug. The file already keeps this kind of lifecycle plumbing in private static helpers, such as leaveAndReturn, so a rotation helper next to it fits the existing style.

I will add a private static helper that takes the MainActivity and returns the recreated one, with a short doc comment in the same tone as leaveAndReturn's. I will keep the exact call order, pause then save then stop. The saved Bundle must capture the fragment back stack, or the dialogs would not be restored, and the tests depend on that. I considered a more generic helper that takes any Activity and returns the same type. Both callers need a MainActivity for getSupportFragmentManager, and main.getClass() already returns that runtime class. So I will type the helper on MainActivity for now rather than add generics without a need.

Neither test should change in what it checks. The login test still runs the driver and looks up "login_dialog" on the rotated activity. The progress test still waits until "progress_dialog" is gone and groupSyncs("1") reaches 2. The one thing to confirm is that both tests still pass. That shows the helper behaves the same as the inline code. No new test is needed, because this is a pure refactor.